In the clock pair table, the severity icon is drawn in the wrong cell, or left out, once the user reorders columns or the table is sorted, filtered or wrapped. The severity column should always show its crossing style's severity icon, whatever the column layout.

The renderer setup works out which logical column it is painting by calling model.getColumnId(col) with the view column index. That only holds when view order matches the underlying ClockPairTableModel. Once columns are dragged, or the table model wraps the real one, the index points at a different column. COL_SEVERITY gets matched on the wrong cell, or missed entirely. The code then makes things worse by reading getValueAt(row, modelID), mixing a column id with a view index. So the value it checks for CrossingStyle comes from an arbitrary column.

I'll first turn the view column into a model index with convertColumnIndexToModel. Then I'll unwrap it to the real model's column with TableModelWrapperUtils.getActualColumnAt(getModel(), …, model), and take the id from that. The cell value stays in view terms, so getValueAt(row, col) is right. A test should move the severity column, and ideally sort or wrap too, then check that the icon lands only on severity cells.